Every test in RefreshCacheTest first waits for the bookshelf's background refresh thread to be cleared. This ties the tests to a static field of ActBookShelf and can stall or slow them. The tests should start straight away and stand on their own.

Right now a @Before method, ready(), calls waitFor until ActBookShelf.shelfRefreshThread is null before each test. That couples these cache-refresh tests to static state on the shelf activity. If that field stays non-null, perhaps because an earlier test left a refresh running or the field is never reset under Robolectric, every test here spends its time in waitFor first. It probably either hangs or fails, depending on how waitFor handles timeouts, which I still need to check. The tests already set up their own conditions through a local HttpServer from answer() and a CountDownLatch that holds chapter requests. So the guard looks unnecessary, not just badly placed.

I could instead reset the static field or join the thread in setup. That would still tie the tests to ActBookShelf's internals, so I will drop the setup method and the now-unused org.junit.Before import. I still need to confirm that no test relies on a clean shelf-refresh state, and that each one passes both alone and in any order after this.